The search fragments and the search activity give the same values inconsistent names. The subscriber parameter is capitalized like a type, and the search keyword is called t, text or para depending on the file. Unify the naming across the search code so it reads consistently. Behavior must not change.

In this artist result fragment, netLoadDate takes a parameter named Subscriber, which is the same spelling as the generic type Subscriber<SearchArtistData>. It then passes that parameter to searchArtist. This compiles, but a reader can mistake a variable for a type, and Java convention wants a lowercase name. The sibling fragments have the same problem. The thread fragment calls its subscriber submsyNetBaseInfoSubscriber and its keyword text. The video fragment calls the keyword para, and SearchActivity calls it t. I'll rename the parameter to subscriber and keep keyWord, which matches the name already used for the third argument here.

This is purely a rename. Parameter names are not part of an override's signature, so nothing outside the method body changes. The request map keys page, keyword and type stay as they are. Nothing here needs a new test. It is enough that the project compiles and that searches still return the same results in each category.